Cloning a DefaultElementEnumeration that has no filter set gives a clone whose data and filteredData become two separate lists, so the clone does not behave like the original. Removing an element that was filtered out also fires a removal event with a bogus negative index. Both should behave correctly.

Right now clone() copies data and filteredData independently. When no filter is set, the original keeps filteredData as the same list object as data, but after cloning the two lists are separate. The existing comment even admits the clone loses that shared-list identity. Any later update on the clone that relies on the identity then leaves the two lists out of sync. I don't want to rethink how filtering manages the lists. I only want the clone to keep the relationship: if filteredData == data, point enu.filteredData at enu.data. Otherwise clone it as before, still allowing for null.

In the remove path, index is looked up before the element leaves the lists. An element that was filtered out has no position in filteredData, so index is probably -1. The code still calls fireIntervalRemoved with -1, which list listeners won't expect. I'll guard the event on index >= 0 but still remove the element from both lists. Tests should cover three things. First, on an unfiltered clone, enu.filteredData is the same object as enu.data and not the original's. Second, a filtered clone gets separate copies. Third, removing a filtered-out element fires no interval event.